The notice employee picker has two problems. It crashes when it loads the employee list while no user is logged in. Also, when a search term is already typed, newly loaded or refreshed pages show unfiltered results. The screen should cope with a missing login without crashing and keep the visible list matching the current search text.

Right now getEmployList reads UserModel.getInstance().getLoginEntity().orgId to build the GetOrgEmployParams. When the login entity is null, for example after the session is cleared, that is a NullPointerException. The fix I want is a guard at the top: if there is no login entity, finish both the refresh and the load-more states on pulltorefresh with 0 and return. Otherwise the pull spinner would hang. I put the guard before showWaiting so no waiting dialog opens that nothing would close.

The second issue is in the success callback. New items go into both tempEmpolye and employeeEntities, and then the adapter is notified. Any filter the user typed into etSearch is ignored. I plan to read the current text and, if it isn't empty, call the existing updateSearch before notifyDataSetChanged. This probably re-filters employeeEntities from tempEmpolye. Reusing that method avoids a second filter path. A test should cover a null login entity (no crash, refresh finished) and paging with a search term set (only matches shown).